The ad template holders, starting with the mini tile, no longer fit the reworked base binder, which now asks for its title, subtitle, thumbnail, click and footer views through overridable getter methods. Each holder needs to supply the same views that way so ads render and respond to clicks again.

Right now MiniTileHolder overrides Kotlin properties (titleView, subtitleView, thumbnailView, clickView, footerView) whose getters read from the lateinit MiniTileBinding. The base binder's contract has probably moved to getter methods, maybe because it is now in Java. Kotlin cannot override such methods with a val, so these overrides no longer compile. The simplest fix is to override getTitleView, getSubtitleView, getThumbnailView, getClickView and getFooterView and have each return the same binding field as before. Rewriting the base class back into property form would undo a contract that every holder and the other binders now depend on.

This has to happen in every holder together. TwoBtnImageHolder and CardBtnImageHolder follow the same pattern. TipNativeHolder and BannerNativeHolder used different names, clicker and containerView, so they move onto getClickView and getContainer and keep their nullable View? and ViewGroup? returns. Access still goes through the lateinit binding, so calling these before newView fails just as it does today. A test should inflate each holder and check that every getter returns the expected bound view.